The cache loader builds the wrong ad objects. The interaction path creates a video ad, and the interstitial path creates a banner loader. Cached interaction and interstitial ads should come from the factory methods that match their types, so that cached results are the right kind of ad.

In AdLoader, loadInteraction assigns an InteractionAd from AdLoaderFactory.createVideoAd. loadInterstitial assigns an InterstitialAd from AdLoaderFactory.createBannerLoader. The factory is being realigned, probably as part of a wider rename. In AdBridge, createVideo and createBanner are moving to createInteractionAd and createInterstitialAdByCode. The old names either no longer exist or no longer return the matching type. I'll point both cache paths at the same factory methods the bridge uses, so cached and uncached ads are built the same way. The request configs stay as they are: interactionType(1) for interaction, and adViewAcceptedSize(1080, 0x0780) for interstitial. The ResultCallback wiring also stays untouched.

I could route through AdProvider.getDefault() instead, the way WaterfallAdLoader now does. Calling the factory directly keeps this class consistent with its current style, though. The other load methods probably still need a look for leftover old factory names. A test should check that loadInteraction and loadInterstitial each produce a non-null ad of the expected type, and that the callback fires on success.